Tapping a link inside a news article crashes the app when the device has no app able to open that link, for example an unusual URL scheme. The tap should instead do nothing harmful: the app keeps running and the user stays on the article.

In the news detail adapter, the WebViewClient's shouldOverrideUrlLoading hands every clicked URL to an external app. It calls startActivity on holder.itemView.context with an ACTION_VIEW intent for request!!.url, then returns true so the WebView does not load the link itself. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is the cause.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning that includes the URL. I log it rather than swallow it silently so the failure can still be traced. I could resolve the intent against the package manager first, but that runs into package-visibility rules on newer Android and costs more code. Catching the exception is the simpler and more direct fix. The method still returns true in both cases, so the WebView keeps ignoring the link. A test should fire a link with an unhandled scheme and check that there is no crash and the article stays on screen.